If a user presses back on the splash screen before it finishes, the app still opens the main screen a moment later, even though the user chose to leave. Once the user leaves the splash screen, nothing should open after it.

Right now SplashActivity posts a Runnable on an anonymous Handler() in onCreate with a 2000 ms delay. That Runnable sets isHandlerFinished and calls startMainActivity(). Nothing keeps a reference to that Handler and nothing cancels it, so the callback still fires after the activity is backed out of and destroyed. MainActivity then appears on top of whatever the user went back to. I will keep the Handler in a field and clear its pending callbacks in onDestroy. removeCallbacksAndMessages(null) drops everything still queued on it. Another option is to check isFinishing inside the Runnable, but that still leaves the callback queued and holding a reference to the activity.

The test builds the activity with Robolectric. It presses back, then runs pause, stop and destroy, and advances the main looper 5 seconds, well past the delay. It then asserts that nextStartedActivity is null. I'll also check that the ad-loaded path (isAdLoaded) cannot start MainActivity after destroy. That path probably needs its own guard.